The EDF loading code compares partition types against bare integers everywhere: 0 for general purpose, 1 for IFL, 2 for ICF, 3 for zAAP and 4 for zIIP. Each reader has to remember the encoding or trust a trailing comment, and a wrong digit would quietly send a partition to the wrong pool or the wrong engine count. I want these checks across the EDF loader and the related EDF classes to use the named partition-type values the project already keeps, so intent reads directly. Behaviour must not change at all.

In LoadEDF, partition type shows up as a literal integer in many places. The switch statements that build the zAAP/zIIP, IFL and ICF name maps use `case 3`, `case 4`, `case 1` and `case 2` with comments spelling out the meaning. The loops that walk GP partitions test `partitionType() == 0`. The filter that skips zAAP/zIIP entries (they are updated through their parent) uses `!= 3` and `!= 4`. The CP3KVMXT path that calls `changeSCPWorkload` checks `== 0`. The nested ternary that picks `gps()`, `zaaps()`, `ziips()`, `ifls()` or `icfs()` for the utilization denominator uses four of the five numbers. The pool-utilization summation has one more chain.

Nothing is broken today. The problem is readability and fragility. The numbering is not obvious: IFL is 1 and zAAP is 3, which does not follow the order anyone would guess. The comments are the only guide, and a typo in one digit would compile and run. I plan to use the constants on PCRDefaults: GENERAL_PURPOSE, IFL, ICF, ZAAP and ZIIP. The EDF classes will then speak the same vocabulary as the rest of the tool. I could add local constants in LoadEDF or an enum on EDFLPARDetail, but an enum would change `partitionType()`'s int signature. That would ripple into `LPARDetail`'s constructor and anything else that takes an int type. A shared static set of ints is the smallest change that removes the magic numbers.

Because the values appear as `case` labels, they have to be compile-time constants. That means `static final int` initialized with literals. I need to confirm that the PCRDefaults fields are declared that way, or the switches will not compile. I also need to confirm each value matches the existing encoding exactly: GENERAL_PURPOSE 0, IFL 1, ICF 2, ZAAP 3, ZIIP 4. One mismatch would silently misroute partitions. I will keep the existing comments like "// 3; zAAP Partition" for now. They are redundant but harmless, and they document the wire value next to the name.

Some edge cases depend on fall-through behaviour that must stay exactly the same. The rcps ternary and `partitionTypeAsString()` both treat any unrecognised code as ICF, and the utilization summation simply ignores unknown types. Replacing literals with equal-valued constants keeps all of that. I will not restructure the chains into switches, because the order of tests and the final else are what give those defaults.

The same replacement has to happen wherever the type is compared. That covers EDFLPARDetail (partitionTypeAsString, generalPurposePartition, the zaap/ziip/ifl/icf predicates, setCopyLP) and EDFLPARConfig's switch and the parked-engine and SR-boost conditions. It also covers EDFCopyPartitionsTableModel's editability, partition-number blanking, estimated-parked display and CPU MF workload column. The first two classes need an import of com.ibm.cpstools.zpcr.PCRDefaults. The table model and LoadEDF probably need one as well, and I need to check whether they already import it. Other files likely have further comparisons, so I should search the project for `partitionType() ==` and `partitionType ==` with digit operands to catch them.

Since this is a pure rename of literals, a test should pin down that behaviour is unchanged. Load a representative EDF containing GP, IFL, ICF, zAAP and zIIP partitions. Check that each partition lands in the correct name map, and that utilization is computed against the right pool count. Check that `partitionTypeAsString()` returns GP, IFL, ICF, zAAP and zIIP for codes 0–4, and ICF for an out-of-range code. A small assertion that the PCRDefaults constants equal 0 through 4 would guard the encoding directly.